The Android TV asset detail screen's view model no longer fits the code around it. Its collaborators now use different names: the detail activity's helpers, the API call that fetches a season with its episodes, the row model's fields, the playback starter and the analytics tracker. The view model also declares overrides for methods that no longer come from a parent type. As a result it does not build. Bring it back in line with those APIs while keeping the screen's behaviour the same: loading, season rows, recommendation clicks, playback and analytics events.

Right now the view model reads the asset id in onCreate with AssetDetailLeanbackActivity.assetIdFrom and fails fast through requireNotNull. It then builds the analytics object for that id. After that it loads the asset detail and, depending on the asset type, either recommendations or seasons. Each season row is built by a blocking call to showmaxApi.getAssetWithFields and becomes an AssetsRow carrying title and subtitle. Clicks, resume, watchlist toggles and plays go to startPlayback and to analytics methods such as playEpisode, trackRecommendationClick, playTrailer, addToWatchlist, trackRemoveFromWatchlist, playNextFromBillboard and playBillboard.

The surrounding code has moved on. The activity exposes getAssetId and start, and the API offers getAssetWithFilters. AssetsRow takes seasonNumber and noOverlay rather than title and subtitle. The playback starter has a startPlaybackWithOptions entry for the resume case with the extra boolean. The analytics methods now carry a log prefix: logPlayEpisode, logRecommendationClicked, logPlayTrailer, logAddToWatchlist, logRemoveFromWatchlist, logBillboardPlayNextEpisode and logPlay. Also, loadAssetDetail, loadContent, onSeasonCellClicked, resumePlayback, trackPlaybackToggle and playAsset are marked override, but nothing above the class appears to declare them any more. So they should become plain public functions. I still need to check whether some contract is meant to come back and whether any caller reaches these methods through an interface type.

I'm treating this as a mapping exercise, not a redesign. Every call keeps its arguments in the same order. Examples: logRecommendationClicked(asset.id, index, assetId), startPlaybackWithOptions(activity, it, true), and seasonNumber = season.number. That way the analytics payloads and the navigation stay as they are. I could introduce an adapter layer that keeps the old names, but that would just hide the rename and add indirection. Reintroducing an interface to justify the override keywords would mean inventing a contract this screen doesn't use. Other files shift the same way, for example RecommendedAssetsRepository moving to subscribeOn and RecommendedAssetsController moving to AssetCellFactory.UseCase. So aligning each call site is the consistent choice.

Some existing behaviour has to stay intact and deserves a look while I touch it. Everything else in onCreate depends on the assetId check, so it must still throw with "assetId is null". Season episodes are still sorted with compareValues, which puts null numbers first, and a null episode list still gives an empty row. playAsset still decides between the next-episode and plain billboard events from currentAsset's type, not from assetToPlay. When the detail hasn't loaded, it falls to the plain event. trackPlaybackToggle still only records analytics and leaves the watchlist alone. The NORMAL and other row types keep whatever branch they had.

Beyond this file, I should confirm a few things. The new names resolve with matching parameter types. noOverlay accepts null in the same spot where subtitle took null. Any callers of the former overrides still compile once the methods are declared directly on the class. The recommendations row and season rows in the view still render correctly with the renamed AssetsRow fields.

Tests should pin down several behaviours. A missing id in the arguments throws, and a present one builds analytics for that id. A season click starts playback and logs the episode id. A recommendation click opens the detail for the clicked asset and logs the clicked id, the index and the source assetId. resumePlayback calls the options variant with true. Toggling on and off logs add and remove respectively. playAsset logs the next-episode event only when the loaded asset is a TV series, and logs the plain play event otherwise, including before any detail has loaded.